Tapping a link in a chat message should go through one clear entry point in the linkify utilities. Web URLs may need to warn about possibly malicious addresses first. Other links should show their action dialog for the open chat. The caller needs to know whether anything was shown, so it can open the URL itself when nothing was.

ChatLinkifyUtils already has showPossibleMaliciousUrlDialog and showLinkDialog. Callers have to know which one applies to which kind of link, and what the Boolean results mean. Other screens in this refactor are getting thin, named entry points that delegate to existing helpers, as in SocialInviteUtils. I will add two @UiThread @JvmStatic methods here that follow that style. handleUrlClick takes a UrlLinkObject and returns what the malicious-URL dialog returns, where false means the caller opens the URL. handleLinkClick takes a LinkObject and the chat URI and shows the link's actions.

The edge case is a null chat URI. showLinkDialog needs a non-null URI, so I return false before calling it. In the same way, false also covers link kinds that have no actions. The fragment is nullable for link clicks but not for URL clicks, because that is how the underlying helpers are typed.

I will keep both methods as pure delegation rather than merge them into one handler that branches on the link type. That keeps each caller's existing choice of path intact.

Tests should check that handleLinkClick returns false and shows nothing when the URI is null. They should also check that both methods pass the helpers' results through unchanged. Call sites probably need a look so they switch to the new names.